The HTTP helper class exposes its main request methods as `post2` and `get2`, and its callback interface uses vague parameter names (`str`, `tt`). These unclear names make calling code harder to read. The methods and parameters should have plain, descriptive names, and every caller should be updated to match.

`HttpUtil.post2` appends params to the URL when they are non-null. Per its comment, it posts JSON or falls back to GET, and it returns the body whatever the status. `get2` throws on an empty URL or a non-2xx status, returns null for an empty body, and parses the body with Gson into the given class. Nothing in their behaviour calls for the "2" suffix. The `HttpCallback` parameters `str` and `tt` say nothing about what they hold either. I rename the methods to `post` and `get` and the callback parameters to `response` and `throwable`. Behaviour stays exactly the same. Before renaming, I still need to check that the class has no existing `post`/`get` overload with a matching signature that would clash.

Callers must move together with the rename. `GameTokenManager` calls `post2`. `GameDataSync` calls `get2` twice and `post2` twice. A project-wide search should confirm there are no others, including reflective or string-based uses. Renaming callback parameters does not break implementors, because Java does not bind by parameter name. There is no new logic to test, so a successful compile plus the existing request paths are enough.